ParamMap reports a null key or null value in setProperty and put through an opaque helper, com.google.c.a.a.a.a.a_2.e. No one can tell what that helper does with the exception. These diagnostics should use a plain, recognizable way to print the stack trace, as the rest of the codebase is moving to, so the class is readable and has no odd dependency.

Right now, setProperty and put in ParamMap handle a null key by skipping the entry and returning null. They handle a null value by replacing it with an empty string. In all four places, when UserSession.isFeatureDisabled() is true, a fresh Exception is handed to com.google.c.a.a.a.a.a_2.e. That helper's name says nothing about its purpose, and the comment above the first check refers to "the a_2 call". I want each of those calls to become new Exception().printStackTrace(). The same swap is happening elsewhere in the project, for example in ImageLoader, DraftManager and AppSwitchObserver, so every catch block and diagnostic ends up with the same readable form.

The control flow must stay exactly as it is. Diagnostics are still gated on isFeatureDisabled(), a null key still returns null, and a null value still becomes "". Only the reporting call and the comment wording change. Once no file references the helper, it can probably be dropped, but that still needs a project-wide check. A test should confirm that a null key is skipped, a null value is stored as an empty string, and neither case throws.